The introduction fragment no longer builds against the rest of the app. The intro layout's view ids, the base fragment, the remote-config and ad-config APIs, the intro-completion call on the marketing repository and the analytics helpers have all been reworked, and this screen still uses the old names. Intro placements should also load native ads with a timeout, not banners. The screen must behave as before: the same slides, skip and next/start buttons, extra-screen link, analytics event names and completion flow into MainActivity.

Today IntroductionFragment extends a bare BaseBindingFragment and casts binding to ViewPagerIntroBaseBinding throughout. It reaches views as tvShowExtraScreen, btnSkip, viewPager and btnNextOrStart. Click events go through l_2.m(context).firebase, a helper whose name is unclear. Screen tracking goes through analytics.AnalyticsTracker. Around it, the layout ids, the base class, the config getters and the repository method have been renamed, so the fragment has to be brought in line. SlideChangeListener and ShowExtraScreenClickListener need the same treatment.

Most of this is mechanical. BaseBindingFragment now takes the binding and view-model types, so I declare it as BaseBindingFragment<ViewPagerIntroBaseBinding, IntroViewModel>. The overridden viewModel stays the same. I keep the existing binding casts for now, since removing them is a separate cleanup. The views become extraScreenText, skipButton, pager and nextOrStartButton, and pageIndicator.setViewPager gets pager. setSingleClickListener is now imported from app.view. The remote-config check becomes isIntroductionExtraScreenEnabled. ShowExtraScreenClickListener's constructor parameter is now targetActivity, so the named argument changes to match. That listener builds its intent through IntentActivity.IntentBuilder.createIntent with a non-null assertion.

For analytics, click events move to ui.AnalyticsTracker.from(context).logger.logEvent. Screen tracking moves to ui.AnalyticsTracker2.trackScreen and trackEvent, and the old analytics import goes. The event strings have to stay byte-for-byte the same: click_introduction_skip, click_introduction_start, click_introduction_next, view_introduction. Dashboards probably key on them.

On the ad side, showLoadingDialog is now called on AdManager itself rather than on the instance. I still keep the null-check-and-create line before it, because the rest of the class lazily initialises AdManager.instance the same way and later code relies on it. The placement loop switches from loadBanner to loadNativeWithTimeout. This is the one real behaviour change, and it is what we want for intro placements. It only runs when AdConfigManager reports the placement enabled, same as before. In tryCompleteIntro, AdConfigHelper.canShow becomes isPlacementEnabled. lastShowTime becomes lastShownTime in both places that reset it: the full_home branch, and the fullSplash check on the ad config. The comment above the fullSplash check still says lastShowTime, and that should probably be updated too. showCount keeps its name. The completion call becomes marketingRepo.markIntroductionDone(), still inside context?.let, so a detached fragment still does not mark the intro completed.

Edge cases to preserve: the skip button stays hidden whenever full_home is enabled, both at setup and in SlideChangeListener. There it is also hidden on the last slide, and the button text flips between common_next and common_get_started. The next/start handler compares pager.currentItem to viewModel.slides.lastIndex. It completes the intro on the last page and otherwise advances by one. Pager order has to match viewModel.slides, since one SlideFragment is added per slide to SlidesPagerAdapter's fragments list. Analytics.instance!! still throws if unset. That is existing behaviour, and I am not touching it here.

A test should pin down a few things. Tapping skip and tapping start on the last page both reach tryCompleteIntro and log the right event names, and next on any other page advances exactly one page. With full_home enabled, skip is gone on every page. Each enabled intro placement requests a native ad with timeout, and disabled placements request nothing. The intro is marked done only when a context is present. A compile check across SlideChangeListener and ShowExtraScreenClickListener confirms that the renamed binding fields line up everywhere.